The splash screen's ad-config completion listener still goes through an intermediate config wrapper and chains the next splash step through an unclear delegating callback built with a bare number. It should read every ad flag straight from Firebase Remote Config and resume the splash sequence by observing the activity's "mrec finished" signal in a readable way. It should also call the splash activity's current entry points, whose names or packages have moved. The flags copied into "AdsConfigUtils", and the rule that writes finish before the splash ads load, must stay as they are.

When the remote fetch completes, this listener reads about forty long flags, from "def_position" through "inter_function_status", via ConfigManager.getInstance().getLong. It writes each one into the "AdsConfigUtils" preferences under the same name. Then it calls loadMrecSplash and setBannerAds on the held SplashActivity. Finally it hooks the next splash step onto activity.mrecFinished through a call named e, passing a DelegatingCallback built with the number 12 and wrapping a SplashCallback. What that number selects, and what e does, is unclear from this file. That is the main reason I want it gone.

The value source changes first. ConfigManager is only a pass-through to the remote config, so I read from FirebaseRemoteConfig.getInstance() directly. The keys stay exactly as they are. The comment above the reads requires every read key to have a write of the same name, and I am leaving the write block untouched, so that pairing holds. I keep the same getLong call per key rather than switching to getAll or a loop. A loop would break the one-to-one mapping the comment describes and would make a missing write harder to spot. One edge case: a key absent from the fetched config probably comes back as Firebase's static default rather than an error, which matches what the wrapper presumably did. Still, it needs a look whether ConfigManager was supplying in-app defaults that would now be lost.

Second, the continuation. I replace the delegating wrapper with a plain observe call on the activity's mrecFinished LiveData, using the activity as lifecycle owner. I build the SplashCallback(activity, 0) once, and a lambda forwards each emitted value to its invoke. Using the activity as owner means the observer is dropped with the activity, and the lambda makes the flow readable. It stays the only place the next step is chained, after the writes and both ad calls, as the comment requires. I access the LiveData through its getter, the Java-visible form from the activity.

Third, the call after loadMrecSplash becomes saveLanguageUnused in place of setBannerAds. This needs checking against SplashActivity. The comment only requires that both calls sit after the writes so they see this fetch's values, and the new call keeps that position. I should confirm that dropping setBannerAds here does not leave the splash banner unloaded, and that no other path relied on it. WidgetIntents now comes from the helpers package instead of util, so that import moves too.

Other places that still use ConfigManager, DelegatingCallback or the old util package probably need the same treatment. The project should be searched so nothing references removed types. The doc comment should say "remote config" instead of naming the wrapper. The comments about ordering and key pairing stay.

A test should fake a completed fetch with known values and assert that every key lands in "AdsConfigUtils" with that value. It should also check that loadMrecSplash and the second activity call run only after the writes. Finally, it should post a value to mrecFinished and confirm SplashCallback receives it only while the activity is at least started. A second test with a missing key would pin down the default that ends up stored.